The repair order finish screen (the "维修详情" detail view for a finished or closed repair) no longer builds. Its layout's view IDs now follow a type-prefixed naming style, so every generated binding field the activity uses has a new name. The activity also calls EventBus through two unclear one-letter methods and overrides the part-list adapter with a method name that does not match its base class. The screen should compile again and behave as before: same title bar, sections, visibility rules, media and signature rows, part list and status handling. The sibling repair screens and adapters need the same alignment.

Right now the activity reaches every view through `mBinding` fields generated from the old layout IDs: `titleBar`, `signRecyclerView`, `nameText`, `closeInfoLayout`, `layoutBottom`, `changePartList`, `faultInfoShowIcon`, and so on. The layout now uses prefixed IDs, so the binding class exposes `titleBarView`, `recyclerviewSign`, `tvName`, `llCloseInfo`, `flLayoutBottom`, `lvChangePart`, `ivFaultInfoShow` and similar. None of the old field names of the renamed views resolve, so the work is to point each reference at its renamed field without changing any logic around it.

The rename is not uniform. Some views keep their old binding name: `hotlineNumText`, `signInTimeText`, `completeTimeText` and `contentLayout` stay as they are, so I leave those references alone and don't force a prefix onto them. I map each remaining reference by role. Text views become `tv…`, linear containers become `ll…`, the bottom bar becomes `flLayoutBottom`, the part list becomes `lvChangePart`, and the arrow icons become `iv…`. For the time rows, `setTimeView` gets the containers `llSignInTime` and `llCompleteTime` along with the unchanged text fields. `showCloseView` hides `tvCompleteTime`. That is not the same view that `setResultInfo` passes to `setTimeView` (`llCompleteTime`), so I need to check in the layout that hiding `tvCompleteTime` removes the whole completion-time row on the close view.

Two other problems sit in the same file and also block the build. `EventBus.getDefault().r(this)` and `.m(new RepairListEvent(true))` call methods whose names are unclear and that EventBus doesn't provide under those names. The intent is clear from context: register the activity as a subscriber in `initViews`, and post a list-refresh event when the status has changed before the delayed finish. So I use `register` and `post`. The part-list adapter overrides `convertItem`, but `CommonLvAdapter` expects `convert(ViewHolderLv, T, int)`. With the wrong name, `@Override` fails and the row binding would never run, so I rename it to `convert`. The body stays the same.

I'm not touching the behaviour around these calls. `setDefaultView` still shows the bottom bar only when `getBehalfCode() == 1` and the screen isn't view-only. The report row is still hidden by comparing the status text to "已关闭". The address still concatenates with no separator, and the outer image-and-sign wrapper is still hidden only when both inner rows that `bindMediaGrid` fills are hidden. The toggle handlers keep their flip logic and just point at the renamed show layouts and icons.

The same layout convention applies to the submit activity, `RepairAdapter` and `TerminalRecordAdapter`, so their binding references need the same treatment. The submit screen's title bar call also moves to `setRightTextAndIcon`, matching the name this activity already uses. Any other screens sharing these layouts will need a look too. I'll grep for the old field names across the module.

Compilation is the main check, since every stale name is a compile error. Beyond that, a UI test on this screen should pin down a few things. For status 8 the result sections show and the bottom bar is hidden. For status 10 the close reason and time show, the completion time is hidden and the result sections are gone. For source 4 the caller row is hidden. The part list and signature rows render through the renamed adapter method. A status change while the screen is open posts `RepairListEvent` and closes the screen about a second later.